The coupon-query callback in the pay module no longer builds against the reorganized task code. HttpTask now lives in the common task package, and the coupon result type is no longer nested inside QueryCouponTask. The callback also stores the return value of execute in pay.balanceTask instead of the GetBalanceTask itself. It should compile against the new layout, keep the same coupon and balance flow, and leave pay.balanceTask referring to the running balance task.

PayClosure5 implements HttpTask.TaskCallback typed on QueryCouponTask.CouponResult. It imports HttpTask from the common http package. In onResult it copies the coupons into pay.coupons and logs them. When CurrentUser.isLoggedIn() is false it builds a GetBalanceTask with a BalanceQueryCallback, chains execute with the user id and refresh token, and assigns the result of that chain to pay.balanceTask. Otherwise it calls finishPay. The task classes have been reorganized, so the import and the nested result type both break. The chained assignment is also fragile: it relies on execute returning the task itself, which probably no longer holds under the new HttpTask.

I'll point the import at the task package and refer to CouponResult as its own type in pay.tasks, in both the generic parameter and the onResult signature. I'll split the balance call so the new GetBalanceTask is stored in pay.balanceTask first and execute is called on that field afterwards. Casting the return value of execute would be the other option, but it depends on whatever execute happens to return. The branch condition and the arguments stay as they are. BalanceQueryCallback and PwdSwitchQueryCallback need the same import and result-type updates, for BalanceResult and MobilePwdResult. A test should check that after onResult in the not-logged-in branch, pay.balanceTask is the GetBalanceTask that was started, and that pay.coupons is filled from a non-null result.